The contract screen's fragment no longer builds against the shared fragment base class. It still uses the old members for the view model and host context, and its pager adapter extends a type whose name is unclear and does not resolve. The fragment should compile and behave as before: tabs and pages still show, and the search name still reaches the child contract lists.

ContractFragment reads its view model through `mViewModel` and builds it in `initViewModel` from `mContext.application`, passing `mContext` to `setActivity`. The sibling fragments (TemplateListFragment, ContractListFragment, LevelFragment, ContractTabFragment) are moving together to the base class's current names: `viewModel`, `activity` and `getVariableId`. So this fragment has to follow. `getVariableId` already returns `BR.contractViewModel` here, and the binding's `setVariable` matches that id, so only the field and context names change. `activity` is probably a non-null property on BaseFragment, since `activity.application` is used with no null check. That is worth confirming, because the platform `getActivity()` is nullable. The pager adapter extends `n`, imported from `androidx.fragment.app`. The name is unclear. What the code needs is `FragmentPagerAdapter` taking `childFragmentManager`, because the overrides are `getItem` and `getPageTitle`. The bare `companion object` is valid as it stands, and writing it with empty braces is only tidying.

I am not changing behaviour. `name` still forwards the view model's `ObservableField`, and ContractListFragment reaches it two parent levels up. The comment's constraint also stays: `tabTitles` needs at least `fragments.size` entries. A test should check three things: the module compiles, the pager shows every prebuilt fragment with the matching title, and text typed into the search box shows up in `name` as the child lists see it.